The stock page test checks that the title holds the stock's name and that the bottom strip shows the market index with the server's price. It does not check whether any of this can actually be read on a phone. If the name is drawn in a colour close to its bar's background, or the 加自选 button's label or the index price is clipped or wraps, the test still passes. The test should fail in those cases, with text drawn and measured the way a real device at the configured screen size would do it.

Today the test waits with StartMain.idle until navi_title's text equals stock.name. It then checks the index strip's name and price against the server's market data. Apart from the strip also having to be shown, each check compares strings only. Under Robolectric's default graphics mode, text measurement and drawing are not real, so neither a contrast check nor a width check would mean much. I am turning on native graphics for the whole class with @GraphicsMode(NATIVE). That makes Paint.measureText and Canvas drawing behave as on a device at w360dp-h640dp-xhdpi. The start command probably draws natively as well, so both would then measure text the same way.

For contrast, I render the window into an ARGB_8888 bitmap. I take the title's position with getLocationInWindow and sample the pixel at one pixel inside its top-left corner. That spot is probably background, not glyph. I require the luminance of the title's current text colour and that pixel's luminance to differ by more than 0.5. A full contrast-ratio calculation is possible, but a luminance gap is simpler and enough to catch white-on-white or dark-on-dark. The edge case is a background with a gradient or image. The sample would then read only that one spot, and that is acceptable here.

For fit, I find the R.id.add button. Its label's measured width must be no larger than its width minus the total left and right padding. Checking the Layout's line count for the button would also catch wrapping, but it would miss ellipsizing on one line, so measuring is stricter. For the index price, I check that indexValue.getLineCount() equals 1. Both checks run after the strip is confirmed shown and filled, so the widths are laid out. No production code changes here. If either assertion fails, the layout or colours need fixing elsewhere.